The audio player activity is hard to follow because several names and one comment describe the wrong thing. A field called m_defaultColor actually holds the app's label resource ID and is only used to build the "listening to" share text. A flag called autoDelete holds whether caching is enabled. The comment beside the setAutoResume(false) calls says it removes an old PlayQueue. Several locals are vague, such as item2, mediaOption and llo. Please make the names and that comment match what the code does, with no change in behaviour, so future edits are not misled.

Right now the activity stores the result of AppInfo.getLabelId(this) in an int field named m_defaultColor. It initialises the field to -1 and fills it in onCreate() only while it is still -1. Apart from that check, its only readers are the two share paths, which pass it to AppInfo.getLabel(this, ...) to fill R.string.listening_to. Nothing about it is a colour. That is dangerous in a class that also keeps m_toolbarColor and applies theme colours, because someone could easily pass it to setBackgroundColor. I'll rename it to m_appLabelId. The javadoc about -1 meaning "not yet set" still holds, so that comment stays.

In the playback-state handler, the boolean named autoDelete is assigned from CachePreferences.isCachingEnabled(). It then gates the lookups of cached files in two places, next to autoCache, which comes from isAutoDownloadEnabled(). The name suggests a deletion policy, and that is wrong. Renaming it to cachingEnabled makes both conditions say what they test. autoCache already reads correctly, so I'll leave it alone.

The comment "Remove the old PlayQueue, if any." sits above m_audioService.setAutoResume(false) in three places. In each, the code has just set a new playlist and reset retryCount. The call turns off auto-resume. It does not touch any queue object. I'll replace all three with one sentence saying the user has picked what plays, so no auto-resume is left pending. I'm keeping the three identical so a search finds them together. I considered pulling the three statements into a helper, but that is a structural change beyond this naming cleanup. Leaving it out keeps the work easy to review.

hasTrackInfoHtmlChanged takes a parameter called htmlText. It only null-checks it and compares it with equals against m_lastBadHtml. I believe callers pass the track-info URL, not fetched HTML, so I'll rename the parameter to url. I still need to check the call sites to confirm that. If the callers really pass HTML, the parameter should keep a name that says so. The field m_lastBadHtml has a similar question, but it is used elsewhere. I'll look at its writers before deciding, and not rename it blindly here.

The rest is local clarity. In the share-status code, item2 becomes playingItem, since it comes from getCurrentItem(). In the context-menu cases for share, track info, download, queue download, cancel download and delete cached file, mediaOption becomes selectedItem. It is always m_playlist.getItem(position), and "option" wrongly suggests a menu choice. In the toolbar colour handler, llo becomes musicControls after R.id.music_controls. Every switch case declares its own local inside braces, so renaming each one cannot shadow or collide with anything. The intent extras, service calls and boolean arguments to download() stay exactly as they are.

No other file refers to these identifiers. They are all private locals, a parameter, or a package-private field, and I'll grep to make sure nothing else reads m_defaultColor. Behaviour must be identical, so the checks are simple. The project should compile. Sharing with an empty status should still produce the "listening to" text with the app label. Download, queue and delete should still send the same URI and AUTOPLAY values. The music controls should still take the toolbar colour. A quick manual run of those menu actions is enough.